The Robolectric tests have to get past the app's double-tap filter (ClickFilter), which drops taps that come too soon after the last one. Today they do this in scattered ways. Some tests sleep for about a second before each tap. The shared tap helper waits out the wall clock since its own last tap. One test resets the filter's static field by reflection. This makes the suite slow, and it breaks when a static last-tap time is left over from an earlier test. Every simulated user tap should get through the filter reliably and without real waiting.

ClickFilter keeps its last tap time in a static field, lastClickTime, and compares new taps against it by the wall clock. AppTestSupport.tap handles this by sleeping until at least 1010 ms have passed since its own recorded lastTap. OrdersTest sleeps 1001 ms, PayTest and AuditTest sleep 1100 ms before list taps, and PushTest's drawer sleeps INTERVAL + 1. StartTest instead zeroes lastClickTime by reflection, because the static value outlives the previous test, whose clock ran further. The sleeps cost real seconds. They also only track taps the helper itself made, so a performClick issued directly by a test or by login is invisible to them.

StartTest's reflection trick is the cleanest answer, so I'm moving it into AppTestSupport as a public pause() that sets lastClickTime to 0. I throw IllegalStateException if the field is missing, so a rename in ClickFilter fails loudly instead of silently letting taps get dropped. startServer() calls pause(), since a fresh process has no last tap. Its throws clause is also widened to Exception, though pause() throws nothing checked. tap() becomes pause, performClick, idle, and it no longer throws InterruptedException. login() pauses before each of its two button clicks. next() pauses after setting up and idling the new activity. That covers tests that click directly right after landing on a screen, which is why the sleeps in PayTest and AuditTest can go.

Next I update the callers. OrdersTest's tap and tapOrder call pause(). PushTest's drawer delegates to tap. StartTest drops its reflection and imports. Methods that no longer sleep stop declaring InterruptedException. The tests should still pin down that consecutive taps on different screens all register, whatever test ran before.